The lock-handling class still carries explicit casts on values read from generic collections: lock maps, group maps, the type-to-table registry, and token lists. The collections are already typed, so these casts do nothing. They clutter the code, trigger "unnecessary cast" warnings, and make a reader wonder whether the maps hold mixed types. Other classes in the codebase are getting the same cleanup. I want the redundant casts gone so the code reads as plainly typed and compiles cleanly. Locking, unlocking, counting and lookup behaviour must not change.

In this class the lock state lives in collections reached through a LockStateHolder. getLocksMap() returns a map from LockItem to a LockItem count entry, and getLocksGroupMap() returns a map from an Integer group id to an ArrayList of LockItem. There is also a static theLockMap keyed by Integer that yields LockMapItem. Every read still casts, for example (LockItem) state.getLocksMap().get(theItem) and (LockMapItem) theLockMap.get(new Integer(theType)). The same pattern shows up in a few other places: the iterator over tmpMap.values(), the Long elements of alist in the unlock path, and the String elements of lockItem that are passed to StringTokenizer when lock records are parsed. The iterator is already declared as Iterator<ArrayList<LockItem>>, so that cast is plainly redundant there.

The casts are redundant only if the declared types of those collections already carry the element types. The iterator declaration shows that directly for that case. For the LockStateHolder getters, theLockMap, alist and lockItem, I need to confirm the parameterisation before I drop anything. If any of them is still raw or typed as Object, removing the cast would break compilation, and that would show up at once rather than as a silent change in behaviour. The Long case also needs care: instId[i] = alist.get(i).longValue() compiles only if alist is a List<Long>. I keep the explicit longValue() call instead of leaning on auto-unboxing, so that line reads the same as before apart from the cast.

I am choosing to delete the casts rather than add @SuppressWarnings. Suppression would hide the noise but leave the misleading implication that these maps hold mixed types. I am also leaving other dated idioms alone, such as new Integer(group) and new Long(...). Replacing them with valueOf would be a separate modernisation, and it is not part of removing casts. Keeping this change to casts only means it produces no difference in behaviour, and it stays consistent with the same cleanup in BusinessObjectMapper and ProxyServlet.

On edge cases: removing a checked cast cannot change null handling, because a cast of null yields null. So the existing branches such as "Lock with no count", which fall back to the lock itself when the map lookup returns null, behave exactly as before. In removeGroup the remove() result may be null, and it is returned unchanged as before. In the group loop, lockItems.get(0) on an empty list still throws, and the surrounding catch still swallows it, as the comment says. Since the collections are generic, the compiler still inserts a checkcast at each use. Any heap pollution from raw insertions elsewhere would therefore still surface as a ClassCastException at roughly the same place.

Nothing else in this file has to change. The callers of getMap, getTableName and getIdColumn see the same return types. I should still check that no subclass or other class depends on raw-typed overloads of these getters.

For tests, the existing lock and unlock paths cover the behaviour. A test should pin down that a lock is recorded in the count map and in the right group after a lock call, that unlocking a lock with no count entry still releases it, and that getTableName and getIdColumn return null and log for an unknown registry id. The main check, though, is that the class compiles with no unnecessary-cast warnings.